The phone verification API code is hard to read because its local variables carry meaningless names. The request URL sits in a variable called `format`. The `hashCode` of `AccessTokenResponse` uses `str`, `str2`, `str3`, `i`, `hashCode` and `hashCode2`, and `equals` casts into a long, repetitive name. A reader cannot tell at a glance which field each value belongs to. I want these locals named for what they hold, with no change in behaviour, so the class is easier to review and maintain.

Right now the send-code method builds its endpoint string with String.format and stores it in a local named `format`, then passes that to server.request. In AccessTokenResponse.hashCode, each of accessToken, partner and patientId is read into `str`, `str2` and `str3`. Running totals go into `hashCode` and `hashCode2`, and the patientId contribution goes into `i`. Calling a local `hashCode` inside a hashCode method is especially confusing. In equals, the cast target has a long name that makes the three-field comparison line hard to scan.

I'm only renaming. `format` becomes `url`. In hashCode the locals become `token`, `partner`, `patientId`, `tokenPart`, `partnerPart` and `patientIdHash`, and the cast in equals becomes `other`. Shadowing the `partner` and `patientId` fields with locals of the same name is acceptable, because every field read still goes through `this.`. I'm deliberately keeping the arithmetic exactly as it is, in the same order. The null checks still give 0, the token part is multiplied by 31, the partner part is multiplied by 31 again, and the patientId hash is added at the end. I'm not switching to Objects.hash, because its seed and structure would produce different hash values. A tidy-up should not change results.

The callback classes nearby get the same treatment, with clearer parameter names and removal of `message` strings that are built but never used. A test should pin the current behaviour. Two responses with all fields null must stay equal and have the same hash. Equal field values must give equal hashes, and the hash value itself should match what the existing formula computes.